The code that builds the initial reward state refers to library types and methods through short, unclear names such as q, h_2, a() and i(). That makes it hard to read or check. It should use the real LiveData and Kotlin function types, matching the related classes being cleaned up at the same time.

Today StoreInitializer extends h_2 and implements l.n.a.a over q<Map<PurchaseType, Object>>. Its a() method creates a q, calls i() on it with a new EnumMap keyed by PurchaseType, and returns it. RewardStore passes StoreInitializer.INSTANCE into its lazy holder. RewardStore is also moving to kotlin.Lazy built with LazyKt.lazy, so this class has to be a real Function0 whose invoke() returns MutableLiveData. I also base it on Lambda, as the fragment's provider classes do.

I read i() as setValue rather than postValue. loadRewardState calls getValue() right after first access and then puts into or removes from the map. The value therefore has to be present synchronously, or the null check quietly skips the update. I keep the raw MutableLiveData and EnumMap as they are. A test should check three things. The first getStateLiveData() holds an empty EnumMap. Repeated calls return the same instance. A later loadRewardState with an end time equal to the current millisecond stores REWARDED in that map.